The rendering code passes bare integers as anchors to drawImage and drawString, such as 33, 20 and 36, and bare decimal numbers as colours, such as 16777215 and 3368550. A reader cannot tell the alignment or colour without looking it up, so scattered comments have grown up to explain the numbers. The anchors and colours should read clearly where they are used, across the sprites, the canvas and the tests. Nothing drawn on screen should change.

In Enemy.render the shadow cursor image is drawn with anchor 33: once for most kinds, and twice at -4 and +10 for kinds 0 and 1. The two clipped button overlays use anchor 20. Hero, Sprite.drawFrame and GameCanvas.paint use the same numbers, plus 36 for the hero's cooldown strip. Only comments such as "Anchor 33 is HCENTER | BOTTOM" explain them. I will write each anchor as the matching OR of Graphics constants: HCENTER | BOTTOM for 33, TOP | LEFT for 20, and LEFT | BOTTOM for 36. These values are exactly equal, so the behaviour cannot change. I am not adding local constants of my own, because the Graphics names are the standard vocabulary any MIDP reader already knows, and once they appear inline the explanatory comments become redundant, so I will delete them.

Colours get the same treatment. They become hex literals: 0xFFFFFF for white and 0x336666 for the band, which the RGB components make readable. In the test, the expected hero and boss pixels become 0x3C6EE6 and 0xD21E1E, the same values as before. I need to be careful to leave the clip rectangles and offsets in Enemy untouched. Only the final anchor argument should change. The existing pixel assertions in GameTest for the band, the hero, the boss and the white HUD row should keep passing without edits to their logic. That is the proof that the rendered output is identical.